The lottery result binding, like several sibling binding classes, applies text and background colors through helpers with unclear names (z4.e_2, z4.f_2, z4.b_2) rather than the standard androidx data binding adapters. It also has no way to accept its `item` variable by id. This makes the class hard to read and maintain. Generic binding code that sets variables by BR id cannot bind it. The wanted outcome is a class that uses standard adapters and can take its `item` variable by id.

Today, when the 0x6 dirty bits are set, executeBindings sets the card's visibility. It then calls z4.f_2.a with z4.b_2.b(color) to give titleText and stampRow a background. It calls z4.e_2.e to put text on titleText, titleText3 and noteText. These helpers are probably the background, color-to-drawable and set-text adapters under unclear names. The same pattern shows in the item text, coupon stamp, home card, category item and search card bindings. I'm replacing them with ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. The arguments, their order and the 0x6 condition stay the same, so behavior should not change as long as the helpers really match those adapters. That needs a check against the helper bodies before I trust it. The executeBindingsOn(includedBinding) call stays last and runs on every pass, as its comment requires.

The class also lacks a setVariable override, so a generic caller passing BR.item gets nothing. I'm adding one that checks jp.lanlebex.jiriri.BR.item and calls setItem with the value cast to BannerViewModel. For any other id it returns false, so unknown variables are rejected rather than misapplied. The siblings get the same override keyed on their own variable (viewModel, cardModel). I still need to confirm BR.item exists and matches the layout variable name. A test should pin down three things. First, setVariable(BR.item, model) returns true and binds the model. Second, an unrelated id returns false. Third, after binding, the title text and backgrounds come out as they did before.